Faction checks across the mod compare the player's faction against bare numbers: -1 for "no faction" and 0 for the abyssal side. In the hangar code this shows up in the eligibility check, the stage-material and bay-cost lookups, and the landing-pad block choice. The same pattern repeats in diplomacy, shots, projects, the bond guide, settlements and story code. Readers have to remember what each number means, and a typo or a changed encoding would slip through silently. Every such check should read by meaning, with gameplay behaviour left exactly as it is.

Right now `Hangar.eligible` treats a player as faction-less when `FactionHelper.faction(p)` returns -1. Several other places treat faction 0 as the abyssal side: `item`, `need`, `modItem` and `modNeed` pick row 0 of `STAGE_MATERIALS` or `MOD_STUFF` when `s.faction == 0` and row 1 otherwise. `pad` uses `faction == 0` to choose blackstone over stone for the floor, rim and posts. Nothing is broken. The problem is that the numbers carry meaning nobody can see at the call site, and the comments ("Every faction other than 0 uses the second row") only partly explain them.

I want two named constants on `FactionHelper`: `NONE` for the absent faction and `ABYSSAL` for faction 0. Every literal comparison should go through them. I could instead add helper predicates such as an `isAbyssal(int)` method. But the call sites are plain ternaries that index tables, and a named constant keeps them one-line and easy to compare side by side. Changing the faction representation to an enum would touch storage and every caller's signature, which is far more than this cleanup needs. To keep behaviour identical, the constants must hold exactly -1 and 0.

The edge cases stay as they are. The row choice is still a binary split, so any value that is not `ABYSSAL` gets row 1, including `NONE`. Bond's comment already warns that callers must filter out -1 first, and that holds unchanged. I am deliberately not touching the row indices 0 and 1 in `STAGE_MATERIALS[...]` and `MOD_STUFF[...]`. Those are table positions, not faction ids, and the clamping of `s.stage` stays the same. `ProjectHelper`'s `WEAPONS.get(faction == 0 ? 0 : 1)` follows the same pattern: the condition becomes named and the list index stays numeric. A few comments still talk about "faction 0" and "-1". They remain accurate, though I may later reword them to match.

The same replacement has to happen wherever else the literals appear. That covers the talks check in `Diplomacy`, the particle choice and garrison check in `PlayerShot`, the weapon lists and `eligible` in `ProjectHelper`, and `guideClass`, deploy and bond-always in `Bond`. It also covers `met`, the arrival notice colour and the arms job output in `Settlement`, plus the supply goods, project goods, mate check, notice colour and `spawnGuide` class in `StoryHelper`. There are probably more scattered `== 0` and `!= -1` faction checks elsewhere, so I should search the project for them rather than trust this list.

Because this is meant as a pure renaming, a test should pin down that behaviour does not move. A player with no faction must fail `Hangar.eligible` and `ProjectHelper.eligible`. A site with faction 0 must read its materials and costs from the first row, and faction 1 from the second, for example the 96 grudge at stage 4 that the `need` comment describes. The pad for faction 0 must use polished blackstone. A simple assertion that `NONE` equals -1 and `ABYSSAL` equals 0 would also protect saved data that stores these ints.